The topic row on the community publish page no longer builds against the shared library and the publish data model it depends on. It still references an event type, EventBus entry points, a value-posting helper, a topic property and a view binding field whose names no longer match what those pieces now expose, and sibling parsers for the cover, summary and goods rows are in the same state. The row should compile and behave as before: restoring topic state from an intent, reacting to topic-selection events, opening the selection page on tap, and rendering "添加话题" or the chosen topic.

Right now TopicViewBindParser subscribes itself in init through EventBus.f().e(this) and unsubscribes in unregister through EventBus.f().g(this). It listens for EBSelectTopic, calls postCurrentValue(position) after a successful restore(intent), reads and writes value.selectTopicInfo as a property, and builds its label on baseBinding.topicText. Each of these names has to line up with what the library, the publish model and the generated binding now provide. The EventBus calls become getDefault().register and unregister. The subscriber takes NullableStringEvent. Posting goes through postValue(position). The topic is accessed through setSelectTopicInfo and getSelectTopicInfo. The label binds to tvTitle. The cover, summary and goods parsers need the same kind of alignment, such as restore, dataSource, postValue and selectGoodsInfo, so I am updating them together and not one at a time.

I am keeping the behaviour exactly as it is. The row posts only when restore returns true. A null or empty event value still clears the selection through selectTopic(null). The click handler still captures the topic once per bind, and it still drops rapid repeat taps through AntiFraudHelper.isRapidRepeat. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies in the parser layer, so I am calling the current API directly. One thing to confirm is that NullableStringEvent really carries the selected-topic payload and is not posted for unrelated purposes elsewhere. If it is shared, this row could probably react to strings it cannot parse, and the parsing branch would need a look.

A test should check three things. First, an intent that restores nothing leaves the item unposted. Second, posting an event with an empty value clears the topic, and a valid value selects one. Third, after unregister, further events are ignored. The bound text should show "添加话题" when no topic is set.